The shared helper class behind view model parameters, link access checks, paid-service checks and repository base classes carries an unclear name with opaque method names. Readers cannot tell what calls like f1 or H0 do. It needs readable names so call sites explain themselves.

Today MentionListDialog builds its shared view model parameters by calling c_2.f1 with the "note_guid" argument, which may be null when the dialog has no arguments. Nothing about the name says it produces view model parameters. The same class is also the superclass of several repositories and is constructed as the service binder. Its H0 and n1 methods gate link opening and ad courses, and their names say just as little. I am giving the class and its members descriptive names instead of adding comments at each call site, because the names travel with every use.

This is a pure rename, and behaviour must not change. The null guid still passes straight through. Every reference in the project has to move together: imports, fully qualified calls, subclass declarations and the instantiation in the service locator. Otherwise the build breaks. A compile of the whole project is the main check. The existing view model and link-handling tests should probably still pass unchanged.